When an activity result comes back to the web bridge, a registered callback that registers or removes a callback while it is being notified changes the callback list mid-loop. That can break dispatch or crash it, for example with a concurrent modification error during NFC or recharge flows. Every callback registered at the moment the result arrives should still receive it, even when a callback changes the registrations.

Right now `onActivityResult` takes `lock`, returns early if `callBackList` is null or empty, and then runs a for-each over the `callBackList` Vector, calling each `ActivityCallBack`. A callback can call `setActivityCallBack` or `removeCallBack` from inside its handler. Those probably take the same lock, which the thread can re-enter, so they go on to change the Vector while the iterator is still walking it. Vector's iterator fails fast, so this likely throws a ConcurrentModificationException or skips entries.

The simplest fix is to loop over a snapshot: `new Vector<>(callBackList)`. Copying under the lock gives a stable view. Callbacks added during dispatch are not called this round, and removed ones that were in the snapshot still get this result. That is the intended behaviour. I also update the doc comment to match. A test should pin down that a callback which removes itself or adds another during `onActivityResult` leaves dispatch intact, with no exception and every original callback called once.